On the Images tab, tapping one of Alice's collection tiles, for example "Client proofs", has no test showing that it opens that collection's preview screen. Only the photo gallery tiles are checked. We need coverage that a collection tile leads to its preview so that a regression in collection navigation gets caught.

The GalleryHomeFragmentTest checks that the Images tab shows tiles for Alice's photos and her collections. It asserts the subtitles "Published · shared with 2 people" and "Private · shared with 2 people", and it asserts that "Mountains" comes before "Client proofs". It then clicks "Private Photos" and inspects the intent that starts next. Nothing exercises a collection tile, so the behaviour where a collection opens its preview is unpinned. The class comment also says nothing about the preview, or about the list being scrolled to the last item.

I'm adding the click to this test rather than writing a separate one, because the landing activity and the page are already set up here. After the ordering asserts, I click "Client proofs" and assert that Screens.nextStarted(landing) targets CollectionPreviewActivity by class name. Checking the component class is enough; the extras can be tested elsewhere. The collection click goes before the "Private Photos" click, so each nextStarted call should pick up the right intent, provided it consumes the intents in order, which I still need to confirm. I also import CollectionPreviewActivity and widen the class comment to cover the preview and the scroll to the last tile.